The test and service code still catches and declares `com.velronia.config.ProcessingException`. Code that catches or declares the old type will not match what the methods now throw. The failure type is moving to the shared commons exception, `com.velronia.commons.exception.VelroniaException`, so every caller has to handle that instead and the old config-package type can go.

Right now FileCopyTest wraps `fca.buildHeader`/`fca.writeCacheFile` and `fca.readCachedHeaders` in try blocks that catch `ProcessingException` and call `fail` with its message. It imports that type from `com.velronia.config`. The checked exception these archive methods declare is becoming `VelroniaException` in `com.velronia.commons.exception`. Probably the old catch clauses then no longer match, or fail to compile, depending on whether the old class survives. The fix in this file is just the import swap and the two catch types. The test logic, the `fail(pe.getMessage())` calls and the `cacheTarget.exists()`/`testSource.exists()` assertions stay as they are.

I won't catch a broad `Exception` here. That would hide unrelated failures, and the test wants to pin the declared type. The same swap has to happen across the other tests and callers, such as `RequestHandler` and `ConnectionTester` signatures and `MailProcessingException`'s superclass. A few files also move `Logger2` to `LoggingFW`. For this test, compiling against the new type and still passing the round-trip of writing the cache, deleting the source and restoring it is what matters.